The location listeners in the background geolocation class are written as anonymous classes that override `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` with empty bodies. The first of these is deprecated, and the overrides exist only to satisfy the interface. This boilerplate appears in three places and hides what each listener does. Each listener should be reduced to its fix handling, with identical behaviour. The unlicensed-start failure path also builds its message awkwardly, fetching the licence result twice. It should build the message once, log it, and pass that same text to the caller's `onFailure`.

There are three anonymous `LocationListener` implementations today: the long-lived `trackingListener` that forwards to `onTrackingFix`, the single-shot listener used for a one-off position request, and the per-callback listener registered for a watch. Each carries the same three empty overrides, including the deprecated `onStatusChanged(String, int, Bundle)`. The `Bundle` import exists only for that signature. None of these classes has any behaviour beyond `onLocationChanged`, so the rest is noise.

My plan is to make each one a lambda. `trackingListener` can become the method reference `this::onTrackingFix`. The watch listener becomes a lambda that builds the `TSLocation` from `isMoving`, the odometer values and `request.extras`, then hands it to `callback.onLocation`, exactly as it does now. Once the overrides are gone, the `Bundle` import is unused and can be dropped. I considered an abstract adapter class with empty defaults. Lambdas are lighter, though, and they only need the interface's single required method.

The single-shot listener needs real care. Today it calls `locationManager.removeUpdates(this)`, and inside an anonymous class `this` is the listener. Inside a lambda, `this` would be the enclosing class, which is not a `LocationListener`, so that call would not compile. The code already keeps the listener in the one-element array `listener[0]` so the timeout runnable can remove it. I'll use `listener[0]` inside the lambda as well. The `done[0]` guard, the `handler.removeCallbacks(timeout)` call, the optional persist-and-`httpService.onInsert()` step and the callback invocation stay in the same order.

One edge case needs checking before I rely on lambdas here. The three removed methods only have default implementations in the framework interface from a certain platform level onward. I need to look at the project's minimum SDK to be sure devices below that level won't call an unimplemented method on these listeners.

For the licence failure in `start`, the current code calls `LicenseManager.getInstance().getResult()` twice inside one string expression. It also passes the result of `TSLog.error(...)` straight to `callback.onFailure`, which probably works only because that helper returns its message. I want to read the result once into a local. I'll format the status with `String.valueOf` when a result exists, or use "unchecked" when it is null. Then I'll log the message with `TSLog.logger.error` and pass the same string to `onFailure`. The message text and the early `return` stay the same. I'm not touching how licensing is decided, only how the failure is reported.

A test should pin down four things. First, the single-shot request unregisters its listener on the first fix and delivers exactly one `onLocation`, with a second fix ignored thanks to `done[0]`. Second, the timeout path still removes the listener and reports `LOCATION_ERROR_TIMEOUT`. Third, a watch delivers each fix to its callback. Fourth, starting while unlicensed yields an `onFailure` message containing "unchecked" when there is no result, and the status value when there is one.